The reply-message recompose lambda gets its changed flags from an unclear helper imported from the Google measurement package, and many other composable lambdas do the same. These calls should go through Compose runtime's own changed-flags update so the code is readable and tied to the right library.

Right now ReplyMessageLambda's invoke casts the incoming changed argument to Integer and otherwise ignores it. It then sets bit 0 on the captured `changed` value and passes the result through `r3_2.b` from `com.google.android.gms.measurement.internal`. The result is handed to `MessageComposables.ReplyMessage`. The name `r3_2.b` says nothing about what it does, and a measurement package is the wrong place for Compose plumbing. The job is Compose's changed-flags update, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly and swapping the import.

The same helper appears in many lambdas: UserMessage, TextAction, MessageItem, h_2, the feedback and meal-plan ones, and more. They all need the same swap, along with comments that name `r3_2.b`. The `| 1` and the literal arguments stay as they are. Afterwards I still need to check whether anything else imports `r3_2`. A test should confirm that the reply message still recomposes with the same flags.